When a user picks a movie from the image list and goes through to the play page, the page's title label does not show that movie's name. It should show the title of the chosen movie, so users can see what is about to play.

When an item is chosen in the image list, 窗口2 stores the item's tag in 待播链接, sets 网页类型 to 3 and starts loading the user page. The play page probably fills 标签2 from 公用模块.待播标题, but nothing on this path ever sets that value. The only test covering the title, thePlayPageShowsTheTitleAndRefusesAnEmptyLink, assigns 待播标题 by hand before switching to 窗口5. That is why it passes while the real flow shows a blank or stale title.

I will set 待播标题 from 图片列表框1.取项目标题(位置) at the same point where the link is taken. The title and link then always come from the same item, and a title left over from an earlier pick cannot sit beside a new link. I could instead make the play page work the title out from the link or the fetched page, but the list already holds the title, so that adds work for nothing. In the tests, the end-to-end test that follows the list through to 窗口5 should assert "星河之恋" on play.标签2. The empty-link test should lose its hand-set title and title assertion, and be renamed so it only checks the toast and that no activity starts.